The two-finger sport control misbehaves during multi-touch. A second finger can be rejected or accepted depending on where the first finger sits, not where the new finger lands. Lifting one finger can drop the wrong slot. After the first finger lifts, the rocker keeps computing from a stale or cleared press point. Each finger should be tracked by its own position, and the finger that stays down should keep driving its control without jumps.

In ACTION_POINTER_DOWN the bounds check against touchSlop and rollSeekMaxX uses `x`. That is probably the primary pointer's coordinate, so the new finger is filtered by the first finger's position. I'll read the new pointer's own coordinate with event.getX(event.getActionIndex()) instead. In ACTION_POINTER_UP the slot is picked with getPointerId, but ids are not indices. After a few presses an id can exceed 1 even though the lifted finger is at index 0, which sends the wrong slot to reset. The slot logic, including clamping anything above 1 to slot 1, is written in index terms, so I'll use getActionIndex directly.

When index 0 lifts, the code clears firstTouchPoint. The remaining finger then becomes index 0 in later events, so move handling reads event.getX(0) against a cleared first slot. I'll hand secondTouchPoint over to the first slot and clear the second, so the survivor keeps its original press point. One limitation stays: with three or more fingers, clamping loses track of which finger is which. I'm not addressing that here.

In the move branch, firstTouchPoint.x can still be -1, for example after a rejected down event. Comparing -1 against halfScreenWidth would treat it as a left-side press and push a nonsense offset into the rocker, so I'll skip that case. Tests should cover these cases. A second finger inside the allowed band must be accepted while the first is outside it. Lifting index 0 must move slot two into slot one. A move with no tracked first finger must not update the rocker.